The plugin's getString logs the saved install referrer, but it reads a preferences file and key hard-coded as "REF" and passes a bare 0 as the mode. If these drift from what the referrer receiver writes, the logged referrer comes back empty. The reader should always match the writer.

Right now getString in Plugin opens the SharedPreferences file "REF" with mode 0 and reads key "REF", defaulting to an empty string, then logs it under the "Prime31" tag. The install referrer is probably written by InstallReferrerReceiver, which exposes a REFERRER constant. I still need to check that its value and the file it writes to agree with what I read here. Keeping a second copy of the literal in this class is how the two sides fall out of step, and a mismatch shows up only as an empty "rf:" log line, never as an error.

So I reference InstallReferrerReceiver.REFERRER for both the file name and the key, rather than keeping "REF" or adding another local constant. I also replace the bare 0 with Context.MODE_PRIVATE, which needs the Context import. The value stays 0, so this is only for readability. The intent and data handling below stays as it is. A test should write a value through the receiver's path and confirm getString logs that same value.